The sync reconciliation task (outbound recon, sync, inbound recon) still expects the old contract shape: a separate transaction manager, a generic persistence it has to cast, a transport sync client, and a thread priority it reads from the contract. Each user session now builds its own contract around that user's database and the cache over it. The task should run against that contract: open and close its transactions through the session's cache, use the session's sync store, and refresh last messages and read counts only for the conversations this sync touched. Until it does, a session cannot reconcile what it syncs.

Today the task pulls everything it needs through `SyncRecon.Contract`. It begins an OUTBOUND_RECON transaction on `contract.getTransactionManager()`. It runs `OutboundRecon.reconcile` unless the type is COLD_SYNCRECON. It waits up to 120000 ms on the master's latch, then does inbound recon inside one SQLite transaction. To get that database it casts `contract.getPersistence()` to `SyncPersistence`. Last messages are recomputed from `getMessagePersistence()`, and read counts come from a separate readcount persistence. The thread priority comes from `contract.getThreadPriority()`, and completion goes back through `recon.onSyncReconFinished` and `recon.onSyncError`.

The session contract has no transaction manager or readcount persistence. It carries the cache that begins and ends transactions, and it carries the `SyncPersistence` directly, so the cast goes away. I'll move every `beginTransaction`/`endTransaction` onto `contract.getCache()`. That covers the early exits on outbound failure, on `!runInbound` and on an aborted master, plus the final `finally`. The commit-only-on-success rule stays the same: only the last `endTransaction` can pass true, and only after `db.setTransactionSuccessful()`. The contract and result types are now referenced as `SyncRecon$Contract`, `SyncRecon$Results` and `SyncRecon$Type`. The reason for those names is unclear to me, but that is how the session code refers to them, so the task has to match.

Last messages and read counts are where the behaviour actually changes. Rather than walking the whole message store, I'll hand `LastMessageService` the set of conversation ids this sync changed. Read counts get the same treatment: I loop over those ids and call `ReadcountService.updateReadcounts` once per conversation, passing the conversation URI from `getConversationUri(db, id)`. This keeps the work proportional to what changed, and it all runs inside the same inbound transaction. If nothing changed, the loop does nothing. I still need to check what `getConversationUri` returns for an id with no row, because `String.valueOf` would turn a null into the literal text "null".

The thread priority becomes a fixed `THREAD_PRIORITY_BACKGROUND`. The session contract carries no priority, and sync is background work anyway. Results and errors go to the static `SyncRecon.handleSyncResults` and `handleSyncError`, passing `recon` explicitly. I could keep instance methods on `recon`, but the other callers already use the static handlers, so I'll follow them. The constructor parameter `syncClient` changes type to `PausableExecutor` and keeps its name.

Elsewhere, `SyncRecon` needs those static handlers, and the contract needs `getCache`, `getSyncPersistence` and `getChanges`. I also need to confirm that `LastMessageService.updateLastMessages` accepts the change set, and that `ReadcountService.updateReadcounts` takes a conversation URI string. `LayerSession.sync()` builds the contract from the session's `syncClient` and persistence, and it has to supply all of this.

Tests should pin down the transaction outcomes:
- An outbound throw ends the transaction with false, records an error with a null master, and calls `finish(null)`.
- With `runInbound` false, the task stops after outbound.
- A cold sync skips outbound and always goes on to sync and inbound recon.
- An aborted master ends the transaction with false.
- An inbound exception records an error, closes the database and ends the cache transaction with false, while success ends it with true.

I also want a test that read counts are updated exactly once for each changed conversation and not at all when the change set is empty.